The cast manager can crash when a cast session is checked or media is loaded and no cast session, media client, or cast context is available. For example, this can happen when loading while disconnected. It should instead report "not connected" or do nothing, and it should not fetch the shared cast context again when it already holds one.

Right now `isSessionConnected` calls `CastContext.getSharedInstance(this)` on the activity each time. It does not use the `castContext` property the class already holds, so the property is skipped there, and a failed shared-instance lookup can throw. In the load path, `sessionManager.currentCastSession` is assigned to a non-null `CastSession`. When there is no current session, that assignment fails right away. The code then calls `remoteMediaClient.load(mediaInfo)` with no check, so a null `remoteMediaClient` would also fail.

The fix is to use the `castContext` property in `isSessionConnected` with a safe call, matching what the load path already does. I'll type the session as nullable and chain safe calls through `remoteMediaClient` down to `load`. If the context is missing, `isSessionConnected` should probably fall through and return false. A test should check that `isSessionConnected` returns false with no session, and that loading with no session or no remote client does not throw.